In the live view's layout-height calculation, the dimension read from `view_edit_bottom_height` is held in a local called `height1`. Nothing in that name says what the value is, so anyone reading the arithmetic for `contentHeight`, `hintOffset` or the debug log has to look back to see that it is the bottom bar's height. The same kind of opaque numbered local appears in the filter tab view's sizing code. I want these locals to say what they measure, with layout results and logging unchanged, so the sizing math can be read and tuned safely.

`makeLayoutHeight` reads the pixel size of `R.dimen.view_edit_bottom_height` into `height1`. It subtracts that from `bottomHeight` twice: once for `contentHeight` and again as the first step of `hintOffset`. It also appends the value to the debug log after the label "back height". The name gives no clue that this is the fixed height of the bar inside the bottom area. That matters because the nearby comment works an example through `bottomItemHeight`, `hintOffset` and `bottomPadding`, and the reader has to map `height1` onto it.

I am going with a plain local rename to `bottomBarHeight`, kept to this method's scope. I considered two alternatives. One is a field, but nothing else in the class needs the value. The other is reusing `contentHeight` for the `hintOffset` start, since both are `bottomHeight - bottomBarHeight`. That would tidy the code, but it changes the wording of the computation, and I want this to stay a pure rename. The log label text stays exactly as it is so log output is identical.

The filter tab view gets the same treatment. `itemWidth2` is one seventh of the screen width, and it becomes `slotWidth`. Item width, the 7:9 height ratio and the log line are untouched. Other files probably have similar names and still need a look. Behaviour should not change at all. Any test only needs to confirm that `contentHeight`, `itemSize`, `hintOffset`, `topOffset` and `bottomPadding` come out the same for a given screen width, screen height and `bottomHeight`.